The main screen's navigation points at screens that are not part of the app. The Quran entry in the drawer opens MainActivityCoran, and the calendar button opens Calendar_prayers. Neither matches the app's Quran reciters list or its prayer calendar screen. Both entries should open the existing screens, so that users who tap Quran or Calendar land on the working views.

In MainActivity, the nav_quran branch of the drawer handler builds an intent for MainActivityCoran. onCalendar starts Calendar_prayers. The file already imports CoranRecitersList and CalendarPrayer, from the coran and calendar packages. Those are the screens that should open. The reciter list is probably the entry point that leads on to the per-reciter surah list. Calendar_prayers has no import of its own here, so the name is unclear. MainActivityCoran's import would be left unused once the drawer stops using it, so it goes too.

The simplest fix is to point each intent at the existing class. Keeping thin wrappers under the old names would only add indirection. I still need to check that nothing else in the project refers to MainActivityCoran or Calendar_prayers, and that both target activities are declared in the manifest. A Robolectric test should pin down the wiring. Selecting nav_quran should give a next started activity of CoranRecitersList, and calling onCalendar should give CalendarPrayer.